The public fields on MainGame have names that contradict their types and uses. The consent preferences object is called inputProcessor. The OrthographicCamera is called assets. The ads API is called config. The TimelineHolder that render() advances every frame is called sceneManager. Screens copy these into fields with equally misleading names. Anyone reading SplashScreen, ConsentScreen or BaseScreen has to check the declarations to learn what game.assets or game.inputProcessor really is. The fields should be named for what they hold, with behaviour left exactly as it is.

MainGame exposes four public fields whose names mislead. inputProcessor holds a ConsentPrefs. assets holds the OrthographicCamera that is passed to the ExtendViewport, which is fixed at 450 by 800 units. config holds the AdsApi passed to the constructor and then to AdsManager.init. sceneManager holds the TimelineHolder that render() updates with the frame delta before super.render(). A reader meeting game.assets would expect the asset store, not a camera. There is also a private field named world, a separate TimelineHolder created in create(). I leave it alone because it is not public and its use needs a separate look.

I rename the fields to consentPrefs, camera, adsApi and timelines, and rename the constructor parameter along with them. I am not changing anything structural, such as hiding the fields behind getters. Screens reach into game directly, and a pure rename keeps this change mechanical and easy to review. Every reader has to follow. BaseScreen copies game.assets into a Camera field called config and game.sceneManager into stateStore. Both should become camera and timelines, and the projection matrix call then uses camera.combined. SplashScreen and ConsentScreen call consent methods through game.inputProcessor. The ConsentScreen class comment names that field too. GameScreen and TableRenderer read game.assets. TableRenderer stores it in a field called theme, which is just as misleading, but renaming it can wait.

There is no behaviour change, so the compiler is the main check. Any missed reference fails to build. I should still search for reflective or string uses of the old names, including in platform launchers that construct MainGame. A smoke test should confirm three things: the splash screen still routes by consent state, the consent buttons still record their answer before switching screens, and rendering still uses the viewport's camera.